The gate deletion code still calls the old preference helper and the old fragment listener callback name. The rest of the app is moving to one device preference helper and a renamed listener method. Gate deletion should build against those and behave exactly as it does now.

Today, once the gate rows for the serial are deleted, the task checks `GateDao.loadBySn`. If no row is left, it deletes the matching slaver and sends event 48 with value 1 to the fragment's listener. Either way it then clears the default preference string stored under the gate's `sn` to "". `GateDeleteConfirmListener2` makes the same two calls, but its empty check is on `gateModels` inside its loop, so it runs once per matching gate. The only problem is the names: `PrefUtil` and `onFragmentEvent` are out of step with the wider rename to `DevicePrefs` and `onPositionChanged`.

I could keep forwarding shims under the old names. That would leave two names for one operation, so I'd rather update every call site directly. The remaining callers of `PrefUtil` and `onFragmentEvent` still need a look. Behaviour must not change. Event 48 fires only when no rows remain for the serial. The preference clear runs unconditionally.

A test should check three things:
- Deleting the last gate of a serial removes the slaver and fires (48, 1).
- A partial delete fires neither.
- The stored string for that serial ends empty in both cases, so `EditDeviceGateFragment` falls back to prefilling "FFFFFFFF".